The today screen of the older index page cannot show its pages. As soon as the classifications arrive, building the pager fails because no page can be made for any tab. The first tab's title is also a fixed local string, not something the server controls.

Each tab should show the goods of its own goods tab, the same way other goods lists in the app do. The server should name and define the first page as well as the classifications, so the tab titles and their content match the server's data.

Today `TodayNewsPresenter` fetches the route today/classify and treats its data as a bare list of `Today_Classify`, falling back to an empty list when the data is null. It then calls `loadTabs`, which asks `page(i)` for one fragment per name. `page` just throws `UnsupportedOperationException`, so the screen crashes as soon as there is at least one name. `names()` always adds the local string `today_first_page` first, so even an empty reply yields one name and triggers the throw. The first page has no backing data at all; only its title exists, and that title is local.

Each page has to be a goods list bound to a goods tab. A classification only carries `cid` and `name`, so it needs a tab id; I'm giving `Today_Classify` a `tab` field with a getter. The first page needs the same thing. Rather than invent a special case for it, I'm having the reply carry it. The data becomes an object with `first` (a `Today_Classify`) and `list` (the classifications). The presenter keeps `first` beside the static `todayClassifyList`. That keeps the existing convention that page i + 1 shows classification i, and page 0 becomes `first`.

For the page itself I'm reusing `NineNewListFragment.newInstance` with a `NineNewTabBean` built from the classification's tab and name, plus the index. That fragment already loads a goods tab's goods, which is exactly what each today page should show. Writing a dedicated fragment would duplicate that loading and state handling. The nine-nine screen's list fragment is the other candidate, but it ties itself to its parent's float button, so it doesn't fit here. While touching this, I'm importing `Fragment` instead of spelling out the full support-library name in `loadTabs` and `page`.

`names()` now takes the first title from `first.getName()` rather than the string resource. It only adds anything when `first` is non-null. Before the reply arrives, or if it lacks a first page, there are no names, no pages and no tabs, so `page` is never called with nothing to bind. When `first` is present, the names run first, then each classification in order, which matches the indices `page` uses. Whether the server's data file now provides `first`, `list` and the `tab` ids needs checking, since the presenter depends on them.

A test should host the today fragment in a plain `FragmentActivity` and wait until the pager's adapter has more than one page, which proves `page` no longer throws. It should check that the tab titles equal the data file's goods tabs marked for the today page, in order, with the first page's title first. It's also worth confirming that a page actually loads the goods of its tab, and that the existing hot-search and pop-up behaviour on this screen still works.